The sample action in the example plug-in only demonstrates string, boolean and list fields. Nothing in the example shows plug-in authors how to give an action a field with its own editing view, which the host then displays. Add such a field to the sample action, a free-text note kept with the action, so the example covers custom fields as well.

SampleAction builds its field collection from three fields: FIELD_MESSAGE as a PluginDataFieldString, FIELD_UPPER_CASE as a PluginDataFieldBoolean, and FIELD_DURATION as a PluginDataFieldList over DURATIONS. None of them uses a custom view, so a plug-in author has no working example of PluginDataFieldCustom. I'll add a fourth id, FIELD_NOTE = 4, following the existing numbering. I'll also add a PluginDataFieldCustom titled "Note" whose view class is a new SampleNoteView, an EditText implementing IPluginDataFieldCustomView through setFieldValue and getFieldValue. An EditText is the simplest view that round-trips a string, and that keeps the example small. The action's behaviour doesn't need to read the note, because the point is the field definition. That means the note's value should probably not change what the action shows, and that still needs a look in the action's do-method.

The field count reported to the host grows from three to four. The gateway test listing actions as JSON should pin down that the action's "Fields" array has length 4. SampleHost gains lastResult so tests can inspect the result extras. The serializer must be able to carry a custom field's view class name, which needs checking.